On the order screen, the requirements page only lets a client switch a requirement on or off, and the order carries no more than which ones were picked. Requirements that hold a number, such as how many pieces of luggage, or a text, such as the name for a sign, cannot be set at all. Each requirement on that page should be editable in the way its type needs: a checkbox, a number stepped up or down, or typed text. The order sent should carry each changed requirement's id together with its value, so that drivers get what the client asked for.

Today the requirements page renders rows with an item_requirements_title. The test in OrderOptionsTest waits until those titles appear, finds the one that reads "Child seat", and clicks its parent row. It then checks that order_params holds exactly one entry whose id is 1. That is the whole model: a picked id and nothing more. Nothing on the page can carry a count or a string, so number and text requirements have no way in, and the order has no field to send them in.

I am making the page a RecyclerView, menu_requirements_list, with one row layout per value type. A boolean row toggles through image_view. A number row has a value_plus button, and its bounds and step come from num_min, num_max and num_step. A text row has an attr_text field, limited by str_max_len. Link rows, which lead on to another view, sit in the same list but have no attr_name. I am keeping one list and not nesting separate sections per type, so the page keeps the server's order and link rows can sit between the others. Each order_params entry then carries the id and a value object with bool_value, num_value or str_value, depending on the requirement's type.

The test needs reworking around the recycler. A RecyclerView lays out only the rows on screen, so I scroll to each position and settle before I ask the layout manager for the view there. Asking for a view that was never bound would return null. Link rows have no name view, so the name has to default to an empty string and not throw. The wait condition becomes an adapter count above 2, which probably means the requirement rows have arrived alongside the links. Typing the name with setText on attr_text should go through the field's watcher the same way keyboard input would. That still needs a check against however the adapter listens for changes.

The test should pin down three things. Child seat, id 1, is sent with bool_value true. Two taps on Luggage's plus give num_value 2, which probably relies on that requirement starting at 0 with a step of 1. Name sign, id 6, carries str_value "Ann". I also assert that the ids read "[1, 5, 6]". JsonObject keeps insertion order, so that check catches an unchanged requirement leaking into the order, and it catches entries being sent out of list order.